The shared helpers used by the login, registration and password-reset screens go by different names depending on the screen. The step that prepares outgoing request fields is called one thing in one activity and something else in another. The check on a server reply code is named as if it only ever detects errors, yet the registration screen uses it to detect success. Anyone reading these screens has to work out that the names refer to the same operations. The request is to give each helper one clear, consistent name everywhere, with no change to what any screen does.

In this activity the reply handler has two branches, chosen by `loginStep`. In step one it tests the response against codes 3, 2, 4 and 5 through `DateUtils.hasErrorCode`, in that order. On the first match it shows the matching message and calls `openLoginScreen`. Only a reply that matches none of the codes is parsed as JSON. In step two, a code 2 reply falls back to `checkSavedLogin`. Outgoing login fields (mobile number, password, ip, empty latitude and longitude, device model) go through `AppUtils.encrypt`. So do the Google email parameter and the email and password written into the google login preferences.

The trouble is naming, not behaviour. Other screens call what is probably the same reply-code check `matchesStatus` or `hasErrorCode`. Registration uses it for code 1, which means success, so "error code" is wrong there. The field-preparation step is `encrypt` here and in the password-reset screen, but `sanitize` in the login screen, even though the same fields go through it. The view styling helpers are also named differently per screen. I am settling on one name for each: `DateUtils.matches` for the code check and `AppUtils.encode` for field preparation. The other screens get `addClickEffect`, `textEquals` and `putText`. I prefer one neutral name to keeping whichever name one screen already uses. "matches" fits both error codes and the success code. "encode" makes no claim about the transform beyond turning the value into a wire form. The other choice would be thin per-screen wrappers that keep the old names, but that would preserve exactly the confusion I want gone.

This has to be a pure rename. Before I switch any call, I need to confirm that the old names really point to the same implementation. That means `encrypt` and `sanitize` must apply the identical transform, and `hasErrorCode` and `matchesStatus` must compare codes the same way. If they differ, then merging them changes what the server receives. The order of the code checks and the messages shown stay exactly as they are.

One edge needs care. `AppUtils.decrypt` keeps its name and still reads the saved Google email. The values written into the google login preferences now go through `encode`, so `encode` must remain the exact inverse that `decrypt` expects. Otherwise saved logins from existing installs would stop decoding. Every other caller of the old names across the project also needs updating in the same change, or the build breaks. I still need to check the screens not yet covered.

A test should check four things. Each of codes 3, 2, 4 and 5 in step one still shows its own message and opens the login screen, in the same order of precedence. A code 2 in step two still triggers the saved-login path. The request parameters built for the password login and the Google login are byte-for-byte what they were before. A value saved to preferences through `encode` still comes back unchanged through `decrypt`.